The connect-time item view on the home screen works with two view models, one for the credit/reward result and one for the video reward, but their class and accessor names say nothing about what they hold. The code has to spell them out with fully qualified names, so it is hard to tell which LiveData carries the credit response, which carries the reward flag and which carries the granted time. Other classes in the time feature are being given descriptive names. This view should refer to the same view models by those names and keep its behaviour exactly as it is.

Today `initVM` gets a `com.calvenor.guard.time.vm.tinamou_2` from the activity's ViewModelProvider. It observes its `escapee()` LiveData of `ablactate_2<fentario.escapee_2>` responses, hides the loading dialog for every outcome and handles the result. The same instance goes to `mGetPremiumBtn.initVM`. It then gets a `com.calvenor.guard.time.vm.escapee_2` and observes two streams on it. `tinamou()` carries a Boolean that can only re-enable the button. `escapee()` carries an Integer, and its observer goes on to read `tinamou_2.classified().tavel()`. The view models are written out with package prefixes, probably because a different `tinamou_2` is also used in this file, and the short names would clash.

The view model classes and their accessors now have readable names: `ResultViewModel` with `infoResultLive()`, and `TimeVideoViewModel` with `rewardLive()` and `timeLive()`. `VpnVideoAdRewardHomeView` and the helper that binds to this item view already refer to `ResultViewModel`, so this view has to follow or it stops compiling. Importing the two new names also removes the clash, so the fully qualified references can go. I am only renaming here. The observer bodies, the generic types and the order of observation stay the same. The comment about LiveData replaying its latest value to a late observer still holds, because the source is the same LiveData.

I could keep the fully qualified form and just swap the class names. But the short names no longer collide, and plain imports match how the other callers read. The field `mCreditViewModel` keeps its name. Its type changes, and it must still be accepted by `mGetPremiumBtn.initVM`, which probably takes `ResultViewModel` already. The `tinamou_2.classified().tavel()` call inside the time observer is left alone. Elsewhere that class seems to be moving to `VpnTimeManager`, so this reference and its import still need a look to be sure they resolve after the other renames.

Since behaviour should not move, the test is mostly that the project builds. Beyond that, the view must still attach to the same shared activity-scoped instances. A credit response posted to `infoResultLive()` should hide the loading dialog. A true value on `rewardLive()` should re-enable the button, and a false value should leave its clickability as it was. A value on `timeLive()` should still reach the time-handling branch. It is also worth checking that a view created after a response has been posted still receives that response.